The owner's needs screen mixes open and resolved complaints into one list. It fetches complaints without a status filter and then shows that same list as both the "needs you" summary and the complaints. An owner cannot see at a glance what still needs attention. The summary should hold only the open complaints. The resolved ones should be kept apart so the screen's switch can show them on request. Open items should no longer be buried among settled ones.

Right now `readComplaints` makes one call, `listOwnerComplaints(null, 50)`, which returns all statuses, and stores the result in `needsSummary`. In the Java state class the constructor that the Kotlin code calls passes `needsSummary` as `complaints`, so both fields hold the same mixed list. The Kotlin `copyWith` has no `complaints` parameter at all, so nothing can set the two fields separately. That is the cause: the state cannot express "open" and "resolved" as different lists.

I'll make two reads with the status filter, "OPEN" into `needsSummary` and "RESOLVED" into `complaints`, each capped at 50 like the current call. I could instead fetch once and filter on the client. But with a single call of limit 50, resolved entries could push open ones out of the page, so two filtered reads are more reliable. Each read updates state on its own, and a failed cast leaves that field alone. A failure on the resolved read therefore doesn't wipe the open list.

`copyWith` needs a `complaints` parameter, passed last to the new constructor overload that takes it explicitly. The old overload keeps defaulting `complaints` to `needsSummary` for existing callers, and the masked copy now carries `s.complaints` through. Any UI that reads `complaints` expecting everything probably needs a look. A test should add an open complaint to a shop and check three things: it appears in `needsSummary`, it does not appear in `complaints`, and a resolved one lands only in `complaints`.